When a border is set, round-cropped images come out wrong. For some aspect ratios the source is scaled along the wrong axis, so the inner area is not fully covered or is cropped unevenly. With the circular crop, the border stroke is clipped at the bitmap edge and looks thinner than set. Both should render correctly.

In the scaling branch of RoundCropTransformation, the choice between height-bound and width-bound scaling compares the source aspect against innerWidth paired with the full outHeight. But the image is fitted into the inner area, which is innerWidth by innerHeight, the output less borderWidth on each side. With mismatched dimensions the comparison can choose the wrong axis, only for sources whose aspect lies between innerWidth over outHeight and the inner aspect ratio, and then the fitted image either leaves a gap or cuts too much. The fix is to compare against innerHeight so both sides of the test use the inner rectangle.

For the circle case (radius == -1), the border circle is drawn with radius getWidth()/2. A stroke is centred on its path, so half of it falls outside the bitmap. The rounded-rect branch already insets by half the border width, and I'll do the same for the circle by subtracting borderWidth / 2. That is integer division, so an odd width leaves a small rounding error, which is acceptable. Tests should pin down the chosen axis for a source whose aspect sits between inner and full-height ratios, and check that the full stroke width shows at the circle's edge.